The internal statistics manager no longer fits the rest of the app. It still points at older helpers: the network-state utility, a reactive `Observable2` type with its IO scheduler, and the `EnvironmentFlags.isDebug` switch. Other code in the module also needs to call `commitTypeNode` and the deprecated `addLmf`, but both are private today. The class should build against the app's current networking, RxJava and debug utilities, log reports only when the app is in debug mode, and expose those two methods to the module, with reporting otherwise unchanged.

Today the class takes its network check from `com.qq.reader.core.utils.NetWorkTool`, its observable type from `reactive.Observable2`, and its background scheduler from `schedulers.IoScheduler`. Those now probably live in `NetworkInterceptUtils` and in RxJava's `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. Rather than rename every call site in a long file, I'll import the new types under the old names (`NetWorkTool`, `Observable2`, `IoScheduler`). The body of those calls stays the same and that part of the change is limited to the imports. I still need to check that the members the file calls exist with matching signatures on the new types. That matters most for the Rx calls, since a renamed import only helps if each method it uses is there. I'm also importing `com.qq.reader.common.utils.ClickUtils`, which some code in this file probably needs. I should confirm that class exists in that package, because a `ClickUtils` also exists under `app.base.common.utils`.

The "report …" debug log in the report path is guarded by `EnvironmentFlags.isDebug`. I'm switching that guard to `DebugUtil.isDebugMode(BaseApplication.getInstance())`, so the log follows the app's runtime debug mode instead of a build flag. That assumes `BaseApplication.getInstance()` returns an application by the time reports are pushed, which is worth a quick check. The data pushed to `DataReporterManager` does not change.

`commitTypeNode(type)` and the deprecated `addLmf(lmf)` move from private to the class's default visibility. Since the class is `internal`, they are still only reachable within the module. Callers elsewhere in the module will need updating to use them.

A test should check that `commitTypeNode` can be called from outside the class and still commits its node. It should also check that the report log appears only when `DebugUtil` reports debug mode, and that network checks and the scheduled IO work behave as before.